The loading/error/shimmer state layout that fragments hand to the base class is bound through a type named `ProfileContentBinding`. The name suggests profile content, which misleads anyone reading unrelated screens such as chat, splash or status detail. The layout should carry a name that says what it does, and every fragment should keep compiling against it.

Every fragment built on the base fragment overrides `getStateBinding()` and returns a `ProfileContentBinding`, declared nullable everywhere except the event detail fragment. Most of them, `StatusDetailFragment` included, return null. A few return a real include, such as `listInclude` in the feedback fragment and `stateBinding` in the event detail fragment. That binding class is generated from a layout whose name ties it to the profile screen, yet it is really the shared loading, error and shimmer state view. I am renaming the layout so the generated class becomes `LoadingErrorShimmerBinding`. I am not adding an alias or a wrapper type, because the binding class name comes straight from the layout file name.

Renaming the layout breaks every importer at once. So the base class's abstract return type probably needs to change too, and so does every fragment override and import, including the ones not in this batch. The include tags in the layouts keep their ids, so the `stateBinding` and `listInclude` accessors should stay the same. A clean build is the main check. After that, a quick look at a screen that uses a real state binding confirms that the loading and error states still show.